The observer registration in BroadcastReceiverEx is hard to read and easy to break. Inside the loop over actions, a local variable named `registered` aliases the `mObservers` map, while the same name outside that block is the boolean field that records whether the receiver is registered. Comments are needed to warn readers which `registered` they are looking at, and an edit in the wrong place could touch the wrong one. I want the per-action observer bookkeeping to refer to the map by its own name, so that `registered` means only the boolean. Runtime behaviour should not change.

Right now, inside the block that walks the actions, the code declares a local `HashMap<Integer, Unregisterable> registered = mObservers;`. Every branch then calls `registered.put(...)`, and every branch except the auto-brightness case first calls `registered.containsKey(action.getId())`. These cover AutoSyncAction, ScreenOrientationAction, GpsAction, ScreenoffTimeAction, ScreenBrightnessAction, the auto-brightness case, FontScaleAction and RecallAction. After the block, `registered = true` is set once `context.registerReceiver(this, filter)` succeeds. That assignment targets the boolean field, because the local has gone out of scope by then. Two comments exist only to explain this: one says the local hides the field, and the other says that outside the block the name means the boolean again.

The behaviour is correct, but the shadowing is a trap. Suppose someone moves the receiver registration into the loop block, or adds a check of the flag inside it. `registered` would then silently mean the map, or fail to compile in a confusing way. The alias adds nothing, because it points to the same object as `mObservers`. It is not a copy or a snapshot, so every put already lands in the field's map.

The simplest fix is to drop the local and use `mObservers` directly in each branch. I also considered renaming the local to something distinct, such as an `observers` alias. That would still leave a second name for one map for no reason. Renaming the boolean field would spread the change to every other place that reads it, and I want this contained to the method. Using the field directly keeps one name per concept, and the explanatory comments can go. I'll keep a short note that `mObservers` is keyed by action id, so each id gets at most one observer, because that invariant is what the `containsKey` guards protect.

The compiler helps here. Once the local is gone, any `registered.put` or `registered.containsKey` I miss would refer to a boolean and fail to build. So a partial edit can't slip through. The `registered = true` line after `registerReceiver` stays exactly as it is; only the stale comment above it goes. I don't need to touch the surrounding filter building, the `action.addReceiverFilters(filter)` call, or the catch block. The auto-brightness branch appears to put into the map without the same `containsKey` guard the other branches have. I'm only renaming its reference here, and whether it should also be guarded still needs a separate look.

Because the alias and the field were the same object, ordering and concurrency are unaffected. Whatever synchronization surrounds this block, if any, still covers the same map accesses. Nothing else in the file should reference the local, since it was scoped to the block. Other code that reads `mObservers`, probably the unregister path, sees identical contents.

A test should confirm the behaviour is unchanged. First, registering with a list that contains the same action id twice leaves exactly one observer in `mObservers` for that id, at least for the guarded action types. Second, a successful registration sets the boolean `registered` to true. Third, if `registerReceiver` throws, the flag is not set and the exception is only printed. Finally, an unregister after register should still tear down every observer that was put in the map.